Three problems in the answer-time questions and the Chinese chest poems need fixing. With overTheLimit off, multiplication is meant to stay within the configured count maximum, but today it can produce a product far above it. If a player turns off all four maths operators, asking for a maths question hangs the game instead of still asking one. And a poem file that is truncated, empty or shaped wrongly crashes poem loading instead of leaving the poems already loaded in place. All three should behave sensibly, with tests that pin them down.

In the MULTIPLICATION branch of the question generator, num1 and num2 are redrawn, up to 100 times, while num1 + num2 exceeds multiplication.count.getMax() and overTheLimit is off. That checks the sum, but for a product question the answer is num1 * num2. So pairs like 9 and 50 get through even when the limit is 99. The comment above the loop also says "operand sum". I will change the test to the product and reword the comment to match. I will keep the 100-draw cap and its fallback as they are. The existing test that checks each operator's bounds wrongly asserted m.Num1 + m.Num2 <= 99 for multiplication, which let the bug through. It should assert the product instead.

getSymbol loops on Symbols.getRandomSymbol() until it draws an enabled operator. With every enable flag false, no draw ever satisfies it, which the comment itself admits. One option is to throw, or to force the question type away from MATH. But the question path already falls back to MATH when every subject type is off, so a maths question has to come out in any case. The simplest answer is to work out once whether any operator is enabled. If none is, the loop condition short-circuits and the first random operator is taken. If at least one is enabled, the loop behaves as it does now. The generation branches then run with whatever bounds are configured for that operator, which should be fine.

In ChineseChestFun.initPoems, an IOException while reading already returns early. But the Gson parse and convertJsonToPoems run with no guard. Truncated JSON should throw a JsonParseException. An empty file probably gives null, which convertJsonToPoems would then dereference. An entry whose value is an array rather than a poem object probably fails either in Gson or in the cast. I will wrap the parse and conversion and catch JsonParseException, NullPointerException and ClassCastException. I only assign poemList after a successful conversion, so a bad file leaves the previous list untouched.

For tests, the existing fallback test should also switch every operator off and check that getRandomQuestion still returns a maths question. It should run under assertTimeoutPreemptively, so a regression fails instead of hanging the suite. The poem test should write a sibling file holding a truncated object, an empty string and a title mapped to an array, call initPoems on each, and then delete the file. The checks that follow against the default file's authors should still pass, though they re-read the file directly and so do not show that the earlier poems survived.